Several Firebird tests each carry their own copy of the same few lines for making a supplier: create a Group2 record with a name, write it, then create a Supplier for that group. The copies drift and clutter the tests. I want one shared way, next to the other fresh-database fixtures, for tests to make a named supplier.

Today, SupplierDebtPaymentFirebirdTest, SupplierListPanelFirebirdTest, BuyingEditFirebirdTest, SupplierNotifierFirebirdTest, SupplierArrivalFirebirdTest and SalesEditFirebirdTest all build a supplier the same way. They fetch Group2.GroupStore from the session, call newRecord, set grp_name, write the group with null, and pass group.f_id to Supplier.SupplierStore.createForGroup. BuyingEditFirebirdTest even hardcodes "山田商店" in its private helper. The natural home for a shared helper is the FreshDatabase nested class in DatabaseCreatorTest. It already offers static builders like goods(session, code), and several of these tests already use it. So I add a static supplier(Session, String) there, plus the Group2 and Supplier imports it needs.

Each caller then drops its copied Group2 lines and its Group2 import. Some callers name the new helper in full as DatabaseCreatorTest.FreshDatabase.supplier. Others call a bare supplier(session, name), which probably relies on a static import of FreshDatabase members; I still need to check that each of those files has one. SupplierNotifierFirebirdTest keeps its own wrapper because it also sets mail format and pay cycle. Behaviour must not change, so the existing tests passing as before is the check that matters.